The auth token adapters in app.graphql.adapter2 still build on the project's own GraphQL adapter layer: ResponseAdapter plus an Adapters holder. That holder is spelled differently from file to file (StringAdapter, stringAdapter, string). AuthTokenAdapter2, which maps the token object to Token11, is one of them. The goal is for these adapters to run on Apollo's standard adapter API so the homegrown layer can be retired.

Token11 parsing and serialization must not change:
- the same seven keys,
- the same required and optional fields,
- the same missing-field reporting,
- the same output key order.

AuthTokenAdapter2 implements ResponseAdapter<Token11>. In fromJson it loops over reader.selectName(AUTH_TOKEN_FIELDS). It dispatches indices 0 to 6 to Adapters.StringAdapter or Adapters.NullableBooleanAdapter. When selectName returns anything else, the else branch runs the missing-field checks. The order of the arguments there decides which field is named first when several are absent, for example accessToken ahead of tokenType. toJson writes the seven names in a fixed order, each through the matching Adapters member. The types and helpers it uses come from our in-house layer. That layer is probably resolved through the package or imports I am not touching here, and that still needs a look once this is done.

We are moving every token adapter in this package onto com.apollographql.apollo.api. Apollo exposes the built-in scalars as top-level values, StringAdapter and NullableBooleanAdapter, and its interface is named Adapter. The rest of the shape already matches: fromJson(reader, customScalarAdapters), toJson(writer, customScalarAdapters, value), JsonReader.selectName and JsonWriter.name. So the port is mechanical. I import Adapter, CustomScalarAdapters, StringAdapter and NullableBooleanAdapter, plus JsonReader and JsonWriter from the json subpackage. I switch the supertype to Adapter<Token11> and replace every Adapters.X reference with the bare Apollo value.

One alternative is to keep a thin local Adapters object that forwards to Apollo. Call sites would then stay untouched. I reject it because the three spellings in the sibling files are exactly the inconsistency we want gone. A forwarding shim would keep that layer alive under a new name.

AuthTokenAdapter7 also switches its missing-field helper to Apollo's missingField. For this file I keep app.ui5.throwMissingField, as TokenAdapter2 and AuthTokenAdapter do. That keeps the exception type and message callers currently see, and the field order in the else branch stays as it is. Whether to unify on Apollo's helper is a separate decision.

The edge cases are about nullability. needResetPassword and x still go through NullableBooleanAdapter. An explicit JSON null or an absent key must leave them null, and toJson must write null back. The five required fields use StringAdapter, which is non-null. A present-but-null value for one of them probably now fails inside Apollo's adapter rather than reaching our missing-field check. I need to compare that with the old Adapters.StringAdapter before assuming nothing changes. The expiry values must stay plain strings and not be parsed. The documented index order of AUTH_TOKEN_FIELDS is untouched, so the when branches need no renumbering. A repeated key still overwrites the earlier value.

Tests should pin down the following:
- A full Token11 round-trip with the exact key order written by toJson.
- needResetPassword and x behave the same whether absent or explicitly null.
- Dropping both accessToken and tokenType reports accessToken.
- Each single required field, when missing, is reported by name.

After this I still need to check the remaining adapters in the package and any code that references ResponseAdapter or the old Adapters objects. Once nothing depends on them, the in-house layer can be deleted.